The private constructors of our data-binding classes take their array of mapped views under a one-letter or generic name (`o`, `objArr`). Every cast reads as `o[10]` or `objArr[4]`, which says nothing about what the array holds. In some classes the local variables are named after their type (`appCompatTextView7`, `textInputEditText`) instead of the field they fill. We want these constructors readable: the array's name should say it holds the bound views, and locals should match their fields. Behaviour, slot indices and casts must stay exactly as they are.

In TeacherFormBinding the public constructor calls `mapBindings` with a slot count of 16 and passes the result to a private constructor that takes `Object[] o`. That constructor hands slots 15, 14, 1, 3, 5 and 0 to the AddressFormBinding super constructor. It then assigns the remaining slots (2, 4, 6 through 13) to fields such as `exerciseInput`, `titleView`, `boysInput` and `permanentList`, and clears each field's tag. The name `o` does nothing for a reader trying to check that the cast at each index matches the view it lands in. It is also inconsistent with the sibling bindings, which use `objArr`.

I'm renaming the parameter to `bindings` here and in the other binding classes, so every constructor reads the same way. I thought about pulling each slot into a named constant. That would be a much larger change, and it would bake index meanings in twice in code that mirrors the layouts. A plain rename keeps the index-to-field mapping in one place and leaves it easy to audit.

The edge case to watch is that a rename must touch every use inside the constructor. The `super(...)` argument list has six casts, and any reference left as `o` would not compile. Apart from the name, each cast, index, type and `setTag(null)` call should stay exactly as it is. In classes like ListItemBinding5 and PanUploadBinding, the locals named after their type get renamed to match their fields (`rootLayout`, `panInput`). A local that shadows a field is fine there, because the assignments already use `this.` explicitly.

There is no new behaviour to test. The existing binding tests, or simply inflating each layout, should still give every field a non-null view of the expected type, with its tag cleared. A compile of all the touched binding classes is the main check, and I should grep for leftover `objArr[` and `o[` references in the constructors.